The SQL parser needs to handle datetime values placed at a time zone ("d at time zone 'UTC'", "d at local") and "@v" variable references in a select list. It also needs to accept a plain local variable name after INTO inside a MySQL procedure body. Today these forms are not parsed as intended. They are ordinary SQL and should produce trees without error elements.

The generic grammar has to parse "d at time zone 'UTC'" as a binary expression. That means the column reference, then the AT, TIME and ZONE keywords, then the string literal, all as children of SQL_BINARY_EXPRESSION. "at local" should give AT followed by LOCAL. An "@v" in a select list should become an SQL_VARIABLE_REFERENCE that wraps the @ token and an identifier. I still need to check how the expression rules and the keyword set handle these words today, and whether "at", "time", "zone" and "local" have to stay usable as identifiers elsewhere.

The MySQL side is related. In "select max(id) into x from emp" inside a procedure, x is a declared local variable with no @. Wherever a variable is required, a bare name should parse as SQL_VARIABLE_REFERENCE rather than as a column or table reference. I'll add tests that pin down the exact tree shapes, including indentation, and check that no PsiErrorElement appears. The procedure test should also confirm that INTO is followed by a variable reference to x and that the whole CREATE PROCEDURE statement has no first error.